The ButterKnife view-binding classes, including ChangePasswordActivity_ViewBinding, look up views through a project-local ViewFinder helper. Different files import it from different packages, binding.support in some and binding.internal in others. We want every binding to use ButterKnife's own view-lookup utilities. Then one consistent, library-maintained helper does the required-view checks and type casts across all screens.

Right now ChangePasswordActivity_ViewBinding imports binding.support.ViewFinder. It calls findRequiredViewAsType for the three password EditTexts and findRequiredView for btSubmit, then attaches a PasswordSubmitClickListener that holds both the binding and the activity. The other bindings do the same through ViewFinder, some from binding.support and some from binding.internal. That split is the real problem: two package paths for what should be one helper. These classes already implement butterknife.Unbinder, and butterknife.internal.Utils probably offers findRequiredView, findRequiredViewAsType and castView with the same argument order (source, id, description, class). So I can swap the import and the class name at each call site. The ids, description strings, listener wiring and stored view references stay as they are. I won't write a new shared wrapper. It would just be a third copy of what the library already provides.

The change has to reach every binding class that uses ViewFinder, covering both the support and internal import paths. After that, the ViewFinder classes still need a check for leftover callers before they can be deleted. A test should inflate each screen and confirm the fields are non-null and of the right type. It should also check that a missing id still throws with a message that includes the description text, such as "method 'onClick'".